Logging off or scanning in a different user in Einstellungen leaves the previous account's admin controls visible. Fragen also keeps that account's rights, so its delete and edit buttons stay shown. Tests need to seed questions outside FragenTest to pin this behaviour down.

The shared test base, AppTest, already has a helper that adds a news document to Firestore. The equivalent helper for questions lives privately in FragenTest. EinstellungenTest now needs to seed a question before it checks, in Fragen, whether the delete and edit buttons of a row are visible for an admin and then hidden after log-off. So I move addQuestion into AppTest as a static package-level method and delete the private copy in FragenTest. It keeps the same shape: it writes a Fragen_Objekt with Fragen.STANDARD_ANSWER, the given date, an empty string and the pinned flag into the "questions" collection, and returns the new document id.

I choose to move the helper rather than duplicate it, so both test classes build questions the same way. That needs imports for Fragen and Fragen_Objekt. The real fix happens elsewhere: logOff hides the admin controls and nulls MainActivity.fragen_permission, and a scan calls logOff first. The tests should assert that every permission-gated control and the Fragen row buttons end up GONE.